Decoding a Base64 image string into a bitmap is written out twice in this file: once where an ImageView loads an image, and once where a MaterialButton icon drawable is built from an ImageInfo. The two copies are the same try/catch that falls back to null when the data is not valid Base64 or not an image. I want that logic kept in one place, so any later fix or tweak to Base64 image handling applies to both the image view and the button icon, with no change in behaviour.

Right now ImageView.loadImage and ImageInfo.toButtonDrawable each run their own try block. It calls Base64.decode with Base64.DEFAULT, passes the bytes to BitmapFactory.decodeByteArray, and catches IllegalArgumentException to yield null. A decode result of null, for bytes that are not an image, goes through the same nullable path. The callers then differ. loadImage sets a BitmapDrawable and shows the view when the bitmap is non-null, and otherwise moves on to the URL, as its comment says. toButtonDrawable wraps a non-null bitmap in a BitmapDrawable and leaves the icon cleared otherwise.

I'll move the shared part into a private extension on String that returns Bitmap? and keep each caller's handling of the result where it is. An extension on ImageInfo would be tempting, but it would tie the helper to the imageBase64 field. A plain String receiver keeps it a pure decode step. Both call sites already guard with isNotEmpty before decoding, and that check stays with the callers. The helper must catch exactly IllegalArgumentException as today, no broader type, so nothing slips through that was surfacing before. It stays private because nothing outside this file needs it.

A unit test would need a Robolectric-style environment for BitmapFactory. It should pin down three cases: a valid Base64 PNG gives a non-null bitmap, malformed Base64 gives null instead of throwing, and valid Base64 of non-image bytes gives null. For the callers, a button with only bad Base64 should end up with a null icon.